The saved-state attacher is hard to read and maintain because it depends on opaque types for its owner and provider and hands lifecycle handling to a generic observer whose behaviour can't be seen from the class. It should be expressed with the standard AndroidX saved-state and lifecycle types, and it should state plainly when saving is allowed, so the gating can be reasoned about and tested.

Today the owner field and constructor parameter use a type named `h`, and `savedStateProvider` is an `e_2` created in the constructor. Attaching first runs `registry.invoke()`, then adds `new IdNameable(0, this)` to the owner's lifecycle, then sets `attached`. What that shared observer does with the attacher is unclear at this call site. I infer it flips `enabled` as the lifecycle moves, but I can't tell that from here. I'd rather type the owner as a `SavedStateRegistryOwner`, since all this class needs from it is `getLifecycle()`. I'd also write the observer inline as a `LifecycleEventObserver`: ON_START sets `enabled` true and ON_STOP sets it false, and every other event leaves it alone. The provider field doesn't seem to need anything beyond identity here, so a plain `Object` will do. I still need to check that nothing elsewhere calls methods on it through the old type.

The ordering matters and stays the same. `invoke()` runs before the observer is added and before `attached` is set, so if it throws, no observer is registered and a retry is still allowed. `enabled` still starts true in the constructor. A test should drive a lifecycle through start and stop and check that `enabled` follows it. It should also check that a throwing `invoke()` leaves `attached` false with no observer added.